The code must compile under a build setup that rejects generic type arguments and the enhanced for loop, and this message router still declares its run and error tails that way. It has to build there while keeping identical logging behaviour.

UserMsgRouter keeps two static tails, _runTail and _errorTail, declared as LinkedList<String>. The write helper and the synchronized tail helper also take LinkedList<String>. write logs to the LogFile when one is present, appends to the tail, and trims it with removeFirst. tail walks the list from size() - 1 down to 0 into a StringBuffer. The parameterised declarations are what the target build rejects, so I am making the fields and both parameters plain LinkedList. This matches how the other collection classes in the project are being converted.

Elements come back as Object after the change. Any spot in the tail loop that needs a String therefore needs a cast. StringBuffer.append(Object) is fine as it is, and I still need to check the loop body to confirm which applies. Only Strings ever go in, so casts cannot fail, and trimming and ordering stay as they are. The compiler will probably warn about unchecked calls on raw lists; that is acceptable. A test should pin down that after writing more lines than the tail holds, tail returns the most recent ones, newest first, and that both the run and error paths still log to their files.